The Robolectric UI tests repeat the same small helpers across test classes. There are helpers for reading rows out of a RecyclerView, reading a row's text, opening the first apartment's dashboard, pulling to refresh, and reaching the latest popup, dialog or password pad. Worse, NewMainActivityTest borrows `rows` and `text` by static import from MessageActivityTest, so one test class depends on another. These helpers should live in `Flow`, the shared test toolkit, with each test class using them from there. Every test should keep asserting exactly what it asserts today. A fix to a helper should then only need making once.

NewMainActivityTest carries its own private `dashboard()` helper. It logs in as the brand manager through `Flow.loginBrand()`, walks the support fragments of the main activity, and when it finds a `NewMainFragment` it clicks row 1 of that fragment's `recycle_view`. It then returns `Flow.next(main)`. There is also a private `pull(View)` that fakes a swipe-to-refresh by dispatching a down, two moves and an up event, then waits with `Await.idle()`. The popup in the title picker test is fetched straight from the shadow application's latest popup window. `rows` and `text` are statically imported from MessageActivityTest, which ties this class to another test's internals.

The same pattern repeats elsewhere. AssetsTest has its own `popup()`, `dialog(...)`, `typePassword(...)` and view-level `text(...)`. VoucherTest imports `DialogFragment`, `BaseQuickAdapter`, `NewMainFragment` and `Await` for the same kinds of helpers. `Flow` already has a `menu` helper that repeats the fragment walk found in `dashboard()`.

My plan is to give `Flow` one version of each helper and make the tests call it.
- `Flow.dashboard(Activity main)` takes the main activity as an argument instead of logging in itself. That way the brand or steward login can feed it, and the choice of user stays visible in the test.
- `Flow.rows(View)` and `Flow.text(View, int)` join the existing `Flow.text(Activity, int)`.
- `Flow.pull(View)` replaces the private swipe.
- `Flow.popup()` returns the latest popup's content view. AssetsTest can then call `.findViewById(R.id.pv_popu)` on it rather than getting a special-purpose helper.

The other option would be a shared base test class. But `Flow` is already the static toolkit every test uses, so adding to it keeps a single way of doing things.

While moving `login`, I notice it calls `Gateway.reset()` itself. That means any test that changes `Gateway.seed(...)` and then logs in through `login(mobile)` loses its change. I will move the reset into `loginBrand()` and `loginSteward()`, and reword their doc comments to say "on a fresh gateway". `login(mobile)` will then work "on the gateway as it is". Every caller of `loginBrand` or `loginSteward` keeps the same fresh state. Any test that calls `login(mobile)` directly and relies on the implicit reset still needs checking, since it would now need its own reset.

Edge cases:
- `dashboard` only clicks inside a `NewMainFragment`. If the main activity has none, `next` finds no started activity and the test fails loudly, which is fine.
- `pull` must keep the same coordinates and the trailing idle wait. Otherwise the refresh in `apartmentDashboardShowsCountersMenuMessagesAndRefreshes` may not fire before the "9" assertion.
- `Flow.popup()` should read the latest popup window from the shadow application, exactly as the inline code does, so the title picker test still finds `appointment_main_select_recycle_view`.

Once the helpers move, NewMainActivityTest drops its imports of `SystemClock`, `MotionEvent`, `Fragment`, `FragmentActivity`, `Await`, `NewMainFragment` and `RuntimeEnvironment`, plus the static imports from MessageActivityTest. Its `click` and `texts` helpers stay, since they are specific to this test. AssetsTest and VoucherTest lose their local dialog, popup and text helpers. MessageActivityTest probably keeps or drops its own `rows`/`text` depending on remaining callers, which I will check.

The tests themselves are the guard. Every assertion in NewMainActivityTest stays textually the same apart from the helper calls:
- the counters, the 14 menu entries, the 3 messages, and the refreshed "9";
- the opened-screens list;
- the switch to 城北公寓 with `apartmentId` 2 saved in `user_bean`.

If all of these still pass, the shared helpers behave the same as the private ones.